The list adapters are out of step with the shared base adapter and the Product model. The product-warning adapter still overrides the old per-row binding method. It looks views up on the view holder through the old lookup call, and it reads product fields through accessor names that the model no longer uses, so it no longer fits the current base class and model. The adapter should bind rows through the current base-class contract and use the current Product field accessors. What each row shows must not change: image, name, brand, creation time and remaining days.

Today ProductWarnAdapter overrides convert, fetches every child view with holder.getView, and reads getImageUrl, getName, getTime, getBrand and getDaysLeft from Product. The shared BaseListAdapter and ViewHolder are moving to a single binding hook, bindView, and a lookup call, findView. Product is also moving to clearer names: getCoverUrl, getProductName, getCreateTime, getBrandName and getRemainingDays. Until the adapter follows, it overrides a method the base no longer calls and uses accessors that no longer exist. I rename the override, the lookups and the accessor calls and leave the logic alone. I could add compatibility shims in the base class or the model to keep the old names alive. That would leave two vocabularies in place, and the other adapters that extend BaseListAdapter are being migrated the same way.

The rest of the row stays as it is. kaifeng is always GONE, and an empty image URL still goes to ProductImageClickListener, which ignores the click. The span indexes on "仅剩 N 天" depend only on the fixed 3-character prefix and the 2-character unit. A remaining-days value of any length therefore keeps the 0..3, 3..txtLength-2, txtLength-2..txtLength ranges correct, as long as getRemainingDays returns the same number getDaysLeft did. That needs a look in the model.

Other subclasses such as GuoqiAdapter, BillAdapter2, MyCollectAdapter and ConsultationAdapter need the same migration. Any leftover caller of the old names probably fails to compile. A test should bind a sample Product and check that the name, brand and time fields and the span ranges on the remaining-days text come out as before. It should also check that an empty cover URL still takes the fallback branch.